The UI test driver cannot read the reaction markers Compose draws on the player's time bar, because that bar is a ComposeView inside a View-based layout. It also cannot scroll the video details feed so that lower comments and reactions come into reach. New journey tests for reactions and for deleting comments need both.

Today AppDriver gathers texts from the semantics roots of the screen. It can drag and idle, and it has helpers such as swipeLeft. It has no way to ask a single embedded ComposeView, such as the player's timeBarActivity, for its texts. Reaction markers there may be hidden or merged, so I walk the unmerged root semantics node with the existing all and labels helpers. I scope the walk to rootsIn(view) so that only that view's markers come back, in order. That order lets a test compare them to an exact list.

For scrolling I call the ScrollBy semantics action on the first node that has both ScrollBy and VerticalScrollAxisRange, then idle. This is more reliable than a synthetic drag, whose distance depends on touch slop and fling. Picking the first vertical scroller probably fits the details screen; if there are several, it picks whichever comes first. Tests should check that the markers list shrinks after a swipe-delete and that comments below the fold can be swiped after scrollDown.